Several test classes each set up the audio service the same way. They register the service's binder with the shadow application, build an activity, and bind the playback controller through weak references to that activity and to an empty connection callback. This block is copied almost word for word into the floating-controls, widget, DashClock and download tests as well as the controller's own tests. I want one shared way to get a bound controller, so a change to how screens bind only has to be made in one place.

Today FloatingControlsTest's setup builds an AudioService and calls setComponentNameAndServiceForBindService with the service's onBind result. It then calls PlaybackController.bind with a WeakReference to a freshly built Activity and a WeakReference to an anonymous ServiceConnection whose callbacks do nothing. After that it idles the main looper. The same sequence is repeated in AudioWidgetsTest, DashClockExtensionServiceTest, DownloadServiceTest and PlaybackControllerTest. The copies differ only in variable names, in whether the binding is a field or a local, and in line wrapping. That is pure duplication, and it also means FloatingControlsTest, AudioWidgetsTest and DashClockExtensionServiceTest carry imports for Activity, ComponentName, Context, ServiceConnection, IBinder and WeakReference only for this purpose.

The natural home for the shared piece is PlaybackControllerTest, which already owns this setup. I'll pull it out into a public static bindTo(AudioService) that registers the binder and returns the ServiceBinding. I'm leaving the looper idle at each call site. Callers differ there: DownloadServiceTest uses its own idle() helper, and the others call shadowOf(Looper.getMainLooper()).idle(). Keeping it outside also leaves each test in control of when queued work runs. Then FloatingControlsTest and the others replace their block with one call and drop the imports they no longer use, keeping Intent because other code in these tests may still need it. The behaviour of each test should be unchanged. The existing assertions on playback through the binding are the check, and they should still pass once the looper has been idled after binding.